Local variable names in the login fragment are misleading. The Wechat platform object is called `qq` in both the Wechat login handler and the error path. The raw server response is called `as`, and the parsed login result is called `application`. The background login task names its parameter array `_url`, although it carries a URL and a password. Anyone reading the code can easily assume the QQ platform is involved or misread what a value holds. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In this fragment, `login_by_weixin` gets the Wechat platform from ShareSDK and stores it in a variable named `qq`. It then calls `SSOSetting(false)`, which its comment says selects SSO authorization, registers the fragment as listener, and calls `showUser(null)`. The error path does the same with `qq`: it gets the Wechat platform again and removes the account if `isValid()` is true, then shows "登录失败！". A reader scanning for QQ handling would be misled, and the SettingActivity code needed a comment saying "Despite the variable name, this is the Wechat platform". That is a sign the name itself is the problem. I rename it to `wechat` so the comment is no longer needed.

The two login routines share the same odd naming. `login(String url)` keeps the HTTP result in `as` and the Gson-parsed `Json_login_bean` in `application`. It checks the status code against "0" and "10003", and calls `LoginDataSave.New().saveData` with "sina" or "weixin" depending on `type`. The AsyncTask's `doInBackground(String[] _url)` reads a URL from index 0 and a password from index 1. The name `_url` hides the second element. I use `rst` for the raw response, which matches the `rst` already used elsewhere for download results. I use `bean` for the parsed object, which matches how other classes name Gson beans. The array becomes `params`, the conventional AsyncTask name, which fits now that it holds more than a URL.

I considered going further, for example wrapping the Wechat/Sina cleanup into a shared helper. The fragment's error handler and SettingActivity both do the "get platform, removeAccount if valid" sequence. That would change structure, though, and this effort is meant to be purely about names, so I leave the logic where it is. The rename must stay local. None of these are fields or part of any signature callers use, except the `doInBackground` parameter, and renaming a parameter does not affect overriding. Each variable has to be replaced everywhere inside its own scope, so that no stale `qq` or `as` reference remains to break compilation. `as` is not a reserved word in Java, which is why it compiled before, but it reads poorly.

The same pass touches other files in similar ways: the Wechat variable in SettingActivity, the Sina variable `warning` in the main login fragment, the misspelled click handler `siglogin_bt_signn`, the ADService variable `url` that actually holds JSON, and `isLogin` in the profile fragment. That last method returns true when no login is stored, so its name inverts its meaning. The `@OnClick` binding depends on the annotation, not the method name, so renaming the handler is fine. I still need to check for any reflective or string-based references to these names, though that seems unlikely.

There is no behaviour to test beyond confirming nothing changed. The project should compile. Wechat and Sina login should still store the correct source string. A failed third-party login should still clear the Wechat account and show the error. The username/password login should still save under "useastore" when the status code is "0".